A visitor who arrives before the agent logs in may be missed. Nothing checks that such a visitor is picked up from the queue when the agent connects and receives the service greeting. I want this covered, so that early arrivals are not left waiting unserved.

The existing tests in ImJobsTest drive visitors through the stub server after the agent is already connected. They check who gets greeted, for example that one visitor is not told "只给" another. None of them covers a visitor who is already queued when connectToChat runs. In chatMode 2 the queue is read at login, and that read should take the waiting visitor and greet it. If it doesn't, nothing currently catches it.

I'll add a test. It creates the visitor first through the stub, using action=arrive with vendor 20001 and a URL-encoded name, and keeps the returned jid as the room. Only after that does it call connectToChat. Then it waits until said(room, "客服[工号_30001]为您服务!") is true. Waiting is better than a one-off check because the login read and the greeting are probably asynchronous. This only needs a new test method. No production code has to change, provided login already handles the queue.